Colors throughout the app are resolved through an unclear helper, `r.k.c.a.b` (and `r.k.c.a.c` for color state lists). No reader can tell what it does, and it ties the code to an opaque dependency. Color lookups should go through the standard, readable AndroidX API so the code is maintainable and keeps building.

In AppUtils, the label span in the field-name formatting and the notification's accent color both get their color from `r.k.c.a.b(context, id)`. Where that name comes from is unclear, but every call site passes a context and a color resource id and uses an int color, which matches `ContextCompat.getColor`. The same pattern appears in the onboarding dots, the dialog helper, the privacy settings and the main navigation activity. The main navigation activity also has one `r.k.c.a.c` call that feeds a tint list, so it matches `getColorStateList`.

I swap in `ContextCompat` directly rather than wrapping it in a local helper. It is the standard API and adds no indirection. I import it in each file, and where the file imports `r.k.c.a` I replace that import. Other files that use the same helper probably need the same treatment, so I should search the project for every `r.k.c.a` usage. Rendered colors should stay identical; a quick check is that the notification still shows `colorPrimary` and the label still uses `title_color`.